The live room chat holder's binding code cannot be reached by the app's runtime patching: setting the nickname, resolving and showing the ad image, filling in the message text and choosing the message bubble background all run as plain methods. When one of them misbehaves in the field, the only fix is a full release. I want these binding steps, and the ad URL lookup, to go through the same patch interception the live studio presenter and other holders are getting. That way a fix can be delivered without shipping a new build. With no patch installed, what users see must not change.

Right now the holder binds each chat item directly. `bindNickView` finds `R.id.room_nick` and sets the user name. `bindAdImage` asks `getAdOuterUrl` for the first image's outer URL, always loads it into the ad view, then hides the view when the URL is invalid. `bindContentView` shows or hides the message view, renders the HTML message with emoji, and sets a click listener and link colour when there is an href. `bindContentMsgBackground` picks the own-message, latest-live or default bubble drawable. None of this passes through `PatchAspect`, so a patch has nothing to hook.

The plan is to give each of these five methods a static join point part, built once in a static initializer through an AspectJ `Factory`. Each method then becomes a thin shell. It makes a `JoinPoint` carrying `this` and `itemData`, and hands a closure to `PatchAspect.aspectOf().aroundExecution` with the link flag 69648. The actual body moves into a static final method that takes the holder, the item data and the join point. I prefer this shape to a runtime check at the top of each method because it matches how the presenter and the special and headline holders are being converted. The aspect then sees a uniform method-execution join point and decides whether to proceed or substitute. A small helper builds the method signatures so the five declarations stay readable. Modifiers are passed as "4" for the protected `getAdOuterUrl` and "2" for the private binders.

Because the bodies become static, every implicit `this` has to be made explicit. That covers `findView`, `getRequestManager`, the nested `getAdOuterUrl` call, and the listener in `ViewUtils.setOnClickListener`, which must receive the holder so clicks still reach its handler. `getAdOuterUrl` is protected and may be overridden by subclasses. So `bindAdImage`'s body calls it through `holder.getAdOuterUrl`, not the static copy, which keeps any override in effect. Java allows the static bodies to share names with the instance wrappers because their parameter lists differ. The one exception is the content body, which ends up named `bindContentMessage`. That name is unclear next to `bindContentView`, and the closure that proceeds from it has to call exactly that method.

Each wrapper uses its own closure class: `ItemResultClosure`, `ItemHeaderClosure`, `ItemFootClosure`, `ItemRefreshClosure` and `ItemBindClosure`. Those names are unclear for what they do here. They still need a look to confirm each one unpacks the `Object[]` of holder, item data and join point in that order and calls the matching static body. The `getAdOuterUrl` closure also has to return the `String` result so the cast in the wrapper holds. The signature strings name the holder's package path and `RoomItemData` as the parameter type, and those must match the real classes or the aspect will misidentify the join point.

On edge cases: a null `adUrl` must still be passed to `loadImage` before the view is hidden, so a recycled view drops an earlier ad. The comment already explains this, and the move must not reorder those calls. The user id comparison still encrypts the logged-in id before comparing, and own messages still take priority over the latest-live style. Only the latest-live branch touches the quote view.

Tests should check that, with no patch installed, each bind produces the same views as before: the nickname text, the ad view gone for an item without a valid image URL and visible with one, and the message hidden when empty. They should also check the click listener is the holder when an href exists, and that the right drawable is chosen in each of the three background cases. One more test should confirm that the aspect sees a join point whose signature name and argument match each converted method.